The screens that embed the shared loading/empty/error content section should be typed against the loading-state layout's binding rather than the general content binding. Right now the session details binding, like several others, still exposes the old binding type, so the screens disagree about which type they use.

The session details binding exposes `contentBinding` typed as `ContentGeneralBinding` and takes the same type in its protected constructor, alongside `actionImage`, `toolbarBinding`, `expertImage` and `loadingView`. The included content layout is moving to a loading-state layout whose binding is `LoadingStateBinding`. The expert details, list, consultation date/time, provider step one and provider details bindings are being retyped to match. The concrete `SessionDetailsBindingImpl` also has to change: it casts `bindings[9]` to the content type, and its `onFieldChange` and `onChangeContent` use that type for local field 0.

I am swapping the type only. I keep the field name `contentBinding`, the constructor's argument order and the local field count, so callers that read `contentBinding` still compile as long as they only use members the new binding also has. That last point is my main worry. Any fragment or activity that touches views by id on `contentBinding` probably needs a look. A build check plus a test that the session details screen inflates and shows its loading, empty and error states through the new binding would cover this.